Item clicks in SelectionAdapter find the clicked row's position through an unclear, single-letter RecyclerView method, `o0`. That makes the click handler hard to read and easy to get wrong. The handler should use the standard, readable child adapter position lookup.

In handleItemClick the adapter logs the clicked position and then computes `pos` by calling `recyclerView.o0(view)` twice, once inside the debug println and once for the real lookup. The name is unclear. From its use, it is probably RecyclerView's child-adapter-position lookup. That `pos` then drives `setItemSelected` and the `selectionState.isSelected` toggle in select mode, so a misread here would select the wrong row. I'll call `getChildAdapterPosition(view)` in both places so the log and the logic stay in step. The null guard on `recyclerView` stays as it is.

Other files also need a look, because the RecyclerView type has to expose `getChildAdapterPosition`. Other callers of `o0`, if any, should move over the same way. One edge case is a view whose adapter position is unknown, for example during a layout pass, where the lookup can probably return -1. The current code passes that straight into `setItemSelected`, and this change does not alter that. A test should pin that clicking a bound row in select mode toggles exactly the row under the click.